The expenses tab in the app pages its list from the local cache. Other screens also write expenses into that cache. A new invoice's "add line" stores a client's expenses, for example. If that happens after the tab has shown its first pages, the later pages can come out wrong as the user scrolls: some expenses appear twice and others never appear. Every expense should appear exactly once, newest first, all the way down, whatever other screens store in the meantime. A regression test should cover the invoice-form case.

Today `ExpenseRepository.loadExpenses` fetches a page from the server. On page 1 it clears the cache, and it inserts every row it receives through `expenseDao.insert`. It keeps only the server's `total`. The rows it returns come from the cache by offset, through `expenseDao.getPage(pageSize, (page - 1) * pageSize)`. That is sound only if the cache holds exactly the pages fetched so far, in order. Once another screen inserts an older expense between page loads, every later offset probably shifts. The next page then repeats a row already shown, or the row is pushed past the window and never shows.

The invoice form is a concrete writer of this kind. Its "add line" reads the client's expenses and stores them. An older billable expense of the client therefore lands in the cache ahead of its page. The tab, which has already loaded two pages, then asks the cache for offset 30 and gets a mixture.

My fix is to make the page's answer the server's rows themselves. The repository stores each fetched expense and returns what the stores yield (`list.expenses?.mapNotNull { store(it) }`), paired with `list.total`. It falls back to the cache page and `expenseDao.getCount()` only when there is no answer. That covers a missing account id, and a failed request where `requestOrDefault` returns null. I could instead stop the invoice form from writing to the shared cache. But the cache is probably shared on purpose, and any future writer would bring the bug back. Re-deriving offsets around foreign rows would be fragile. Trusting the server's page is the simplest way to keep a page equal to what the server calls that page.

Several edge cases need a check. Page 1 must still wipe the cache and stamp `EXPENSES_LAST_UPDATE`. The previous/next page numbers keep their current arithmetic, now fed by whichever count was found. Offline, behaviour stays as it is today, and offline paging can still be disturbed by foreign inserts. I accept that, because there is no server order to follow. What `store` returns, and when it returns null, still needs a look. Dropping rows there would shorten a page.

The test goes into the sort/search test class. It creates fifty expenses a day apart, "Shop 01" to "Shop 50", and makes "Shop 03" the client's, with status 1. With thirty rows on the first two pages, that expense probably sits on the fourth page. The test waits until the tab's `HeaderPagedAdapter` holds 30 rows. It then opens an invoice form for the client, clicks `add_line`, and waits for the next activity to start, so the client's expenses have been read and stored. It then scrolls the `RecyclerView` position by position. At each step it waits for the item count to grow and for the view holder to bind, and it reads the vendor text. It asserts that the result equals the vendors in reverse, newest first, with each appearing exactly once.

The scroll helper needs to be patient. It stops when it has collected `count` vendors, or when the adapter fails to grow past the current position. A paging bug therefore shows up as a mismatched list rather than a hang. The new imports follow from this: `View` for the click, `HeaderPagedAdapter`, `assertEquals`, and `LocalDate` for the dates.